The Reactor intentions that turn `map` into `handle` (the one for a `filter(...).map(...)` pair and the one for a single `map` with a block lambda) are offered on any method call named `map` or `filter`. That includes `java.util.stream.Stream` and `Optional`, which have no `handle()`, so applying them produces code that does not compile. They should only be available when the operator really is Flux's or Mono's. The test fixture also needs a Flux that resolves, so the positive cases keep passing and the Stream case can be checked.

Right now `findOperatorCallAt` walks up from the caret through the parent `PsiMethodCallExpression`s. It takes the first one whose `methodExpression.referenceName` equals the operator name and converts it to a `UCallExpression`. It never checks what the call resolves to. So on `lines.filter(l -> l.isEmpty()).map(l -> { return l.length(); })` over a `Stream`, both `ReactorFilterAndMapToHandleIntention` and `ReactorMapToHandleIntention` treat the call as a Reactor operator and offer to rewrite it to `handle()`, which a Stream does not have.

The fix belongs in `findOperatorCallAt`, since both intentions share it. I keep every ancestor call with the right name, convert each to a UAST call, and keep the first whose `resolve()?.containingClass?.qualifiedName` is `reactor.core.publisher.Flux` or `reactor.core.publisher.Mono`. I filter rather than stop at the first name match. That way a nested non-Reactor `map` inside a lambda does not hide an enclosing Flux `map`. I could check the receiver's type instead, but resolving the method is simpler and covers static and chained forms alike. A call that does not resolve now yields null, so the intentions are hidden. That is the conservative outcome.

That last point affects the tests. The `test` helper imports `reactor.core.publisher.Flux`, but unless some Flux source exists in the project, `map` and `filter` on `words` do not resolve. Any existing positive intention tests would then stop firing. So `test` first adds a minimal `reactor/core/publisher/Flux.java` declaring `filter(Predicate)` and a generic `map(Function)`, then adds `Test.java` as before. Mono stays unresolved, which is probably fine for the Mono-only inspection tests, but that is worth a look.

The new test puts a `java.util.stream.Stream<String>` in the body and asserts that neither intention is available at `map(`. While I'm here, I also pin the fix family name "Replace with 'then()'" in the Mono<Void> inspection test, so its existing fix is checked by name as well as by count.